Transaction rows in the history list show only a title and nothing about how the transaction went. The server already sends a subtitle for each transaction, but the app drops it. Each row should show that subtitle, coloured by outcome (pending, success or failure), with a matching status mark beside it. Then users can see at a glance which transactions went through without opening each one.

At present `Transaction` deserializes id, identifier, title, description, status, amount and the other fields, but it has no `subtitle` field, so Gson skips that key from the response. The row therefore has nothing to show under the title. The model does carry a `pending` flag and a nullable `Status` with `isSuccessful()`, and the row's look can be worked out from those two. I am putting that logic in the model, beside the data, and not in the adapter. That way the adapter binds plain resource ids, and the pending/success/error rule is written in the model, once for the mark and once for the text colour. A pending transaction wins over any status, so it gets the clock drawable and `R.color.orange`. Next, a null status must give null for both values, so the row keeps its default grey and shows no mark rather than crashing. The leading icon returns null for now, since no transaction kind names its own icon.

This adds an import of the app's `R`. The row layout and the adapter still need a look, so they can show the subtitle, tint it, and hide image views when they get null. Tests should pin down that pending beats a successful status, and that a null status gives null from both getters. They should also check that success and failure map to the right drawables and colours, and that `subtitle` comes through from JSON.